The restart lambdas in TipsScreenLambda (kinds 15 to 18) call this file's composables by names that do not exist here and pass the composer as a yt1. Those calls need to resolve so the song list, credit row, lyric result row and top result card can recompose.

OnlineSearchUi defines its composables as CardContainer, SongCreditItem, ResultItem and TopResultCard, and each takes a Composer as its third argument. The restart lambdas call them under other names (songList, artistItem, itemRow, songItem), and they hold the composer as a yt1 rather than a Composer. So those call sites have no target to bind to. The same mismatch appears in the bar button, which is called as showBackgroundFrame, and in render on CachedLayoutSpec and ComposeLambda32, so the fix across files follows one pattern.

I am adding thin static forwarders under the called names. Each takes the yt1 and passes composer.c along with the other arguments unchanged. The alternative is renaming the real composables or rewriting each lambda call site, which would disturb other callers. Forwarders keep the existing signatures and their restart-group keys intact. A test should check that each forwarder reaches its target with the same arguments and the same changed flags.